The named-wishlist sheet tests do not check two things a user relies on. The first is that picking a loaded wishlist such as "Festive" enables both Submit and the new-wishlist entry. The second is that when the sheet opens for a product already in some wishlists, an untouched Submit takes the product out of none of them. Both should be pinned so a regression in either shows up.

The existing tests on NamedWishlistDialog click "Festive", press btnSubmit and wait until the product is in that wishlist and the sheet has gone. Nothing checks that the loaded list has actually turned on btnSubmit and tvNewWishlist. The click on a disabled button might still be passing only because performClick fires anyway, so I want an explicit isEnabled check on both right after the click. The second test stores "Festive" holding 508 and an empty "Bridal", then only exercises tvSelectAll. Before any toggle, getUnselectedIds() should list only the Bridal id, looked up through wishlistNamed, and not Festive. Otherwise an unchanged Submit would ask the server to remove the product from Festive.

Comparing against the whole list with List.of keeps the assertion exact, so an extra id or a missing one both fail. I place it before the select-all clicks, because those change the selection. This is test-only work. The production sheet probably already behaves this way, but I should confirm that getUnselectedIds and binding are reachable from the test.